The Vanguard room approach loop decides whether it has reached its anchor tile by checking the mouse position. It should check the player's tile instead. As written, the walk can stop early or keep retrying until the 20-second limit, whatever the character's real location.

In VanguardRoom, when not all VANGUARD_IDS are present, the code walks toward the anchor (3282, 5325). It retries every 100 ms while ThievingAgent.mousePosition().distanceSq(anchor) exceeds 4.0, and stops on leaving the room or at the 20-second deadline. Mouse position is a screen-space point, not a world tile, so comparing it against a world coordinate means nothing. The same misuse appears in other room and loot walkers, so I'm replacing the call with ThievingAgent.playerTile() throughout, not patching only this loop.

Here I swap the call inside the while condition and fix the comment so it names playerTile. The threshold of 4, the deadline and the checkRunning call stay as they are. The fix assumes playerTile() returns world coordinates in the same space as the anchor, which I should confirm. A test should show the loop ends once the player's tile is within distanceSq 4 of the anchor, wherever the mouse sits.